StopWorkRunnable, which stops one work spec inside a single database transaction, does not build against the standard androidx WorkManager library. It relies on a logging helper with an unclear name, calls a foreground-stop method the library's Processor probably doesn't offer, and uses WorkManager types without importing them. It should compile against the public library and keep its current stop behaviour.

Today the class builds its tag with Logger6.createTag, logs through Logger6.getInstance().debug, and stops foreground work with getProcessor().stopForeground. Logger6 is an unclear helper rather than the library's logger. It also uses WorkManagerImpl, and probably Processor, WorkSpecDao and WorkInfo in the state check, without importing them from the androidx.work packages. The sensible fix is to bind to the library as it is: Logger.tagWithPrefix for the tag, Logger.get() for logging, and stopForegroundWork on Processor, with the real imports added. I could keep a local logging shim, but that only hides the mismatch. I should still confirm that stopForegroundWork exists under that name in the library version the project depends on.

The behaviour has to stay the same. The branch on stopInForeground still decides between the foreground stop and stopWork. A spec the database marks RUNNING that the processor no longer holds is still reset to ENQUEUED first. setTransactionSuccessful is reached only when nothing throws, and endTransaction stays in finally. The debug message text stays unchanged. The same kind of fix is needed in StartWorkRunnable, where WorkerParameters.a becomes WorkerParameters.RuntimeExtras, and probably in other callers. A test should check both branches of stopInForeground, the RUNNING-to-ENQUEUED reset, and that the transaction is ended when stopping throws.